The Splash activity's startup code keeps single-use temporaries: a boxed Boolean named REG_SUCCESS that only holds the "EXIT" extra, and a JSONObject object2 that only passes the response's "data" to the singleton. The name REG_SUCCESS is misleading. The same data-unpacking pattern appears in Login. The wanted outcome is simpler, more readable code with identical behaviour.

In onCreate, when the intent has extras, Splash reads the "EXIT" boolean into a boxed Boolean named REG_SUCCESS and then finishes if it is true. getBoolean returns a primitive, so boxing it into a wrapper adds nothing. The name also suggests a registration result, which the value is not. I will test the extra directly in the if condition. The default stays false, and finish followed by return stays the same. Likewise, after a successful response, object2 exists only to pass object.optJSONObject("data") to singleton.initWithJsonObject, so I will inline the call.

Neither edit changes behaviour. optJSONObject can still return null when "data" is missing, exactly as before. Login has the same object2 pattern, so I will inline it there too to keep the two screens consistent. This is a refactor, so no new tests are needed. Existing checks should still show that an EXIT extra closes Splash and that a success response fills the singleton and starts the upload-fields request.